In the home screen's back-key handling, the local variable holding the current video player is named with the single letter `p`, which makes the fullscreen check harder to read at a glance. Give it a descriptive name so the intent is clear, without changing how the back button behaves.

Today `onKeyDown` in `HomeActivity` handles `KEYCODE_BACK` by fetching `VideoPlayerManager.getCurrentPlayer()` into a variable called `p`. If that player's `currentScreen` equals `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, it calls `JZVideoPlayer.backPress()`. Otherwise it builds a `TwoBtnDialog` with a "no" cancel label. The logic is fine, but the terse name forces the reader to look up what `p` holds. I'll rename it to `player` and leave the expression and null-safe access untouched.

This is a pure rename, so there are no behavioural edge cases. The null-safe call still makes a missing player fall through to the dialog. The variable is local to this block, so no other code in the method depends on the old name. It is probably not worth a new test. An existing back-press test, if there is one, should pass unchanged. Other files changing alongside this still need a look to confirm none of them rely on this block.